The health news list crashes when a data callback delivers a null list instead of an actual list, for example when a page load comes back with nothing. It should treat that as no new items, stop the refresh and load-more spinners, and keep the current list on screen.

In HealthNewsFragment's data callback, when mList is empty the null-safe addNewData(t) runs. When mList is not empty, t is force-unwrapped for homeConsultAdapter?.addData(mList.size, t!!), and after both branches mList.addAll(t!!) runs. A null t therefore throws a NullPointerException before finishRefresh() and finishLoadMore() are reached. The spinners never stop, or the app crashes outright. The parameter is nullable, so the callback probably can deliver null, and the force-unwraps are the bug.

The simplest fix is to use t.orEmpty() at both unwrap sites. A null then acts as an empty page: nothing is inserted at mList.size, mList keeps mirroring the adapter rows, and the refresh layout still finishes. An early return on null would skip those finish calls, unless I duplicated them, so orEmpty is the cleaner choice. I'm leaving the empty-list branch as it is, since addNewData already takes the nullable value. A test should send null after a first non-empty load and check three things: no crash, the adapter and mList sizes stay the same, and both finish calls still run.